When zipping a log file fails partway, for example on a read or write error, the file handles opened for the source log and the target zip are never released. They stay open until the process ends, which can lock the files or exhaust descriptors over a long run. The streams should always be closed, whether zipping succeeds or fails.

In doWork the four streams (the FileOutputStream for the .zip, the ZipOutputStream wrapping it, and the FileInputStream and BufferedInputStream on the log) are declared as locals inside the try block. Any Throwable is caught, passed to ErrorReporter.report, and then the method returns. Nothing closes the streams on that path. Whatever closing happens in the middle of the method probably only runs when everything succeeds, so an exception leaks the handles.

I'll hoist the four variables above the try and initialize them to null, so a finally block can see them. In the finally I'll call closeInput on bis and fis and closeOutput on zos and fos, wrapper first, then the raw stream. That way a partly built chain still gets closed, for instance when opening the input throws after the output is already open. I need to check that closeInput and closeOutput on WorkerThread accept null and swallow exceptions from close, and that a second close is harmless if the success path already closes the streams. A test should force a read failure and then check that both files can be deleted or reopened.